When the general-data form is reused for a new D15 record, the list of labels to check on save keeps growing, so the same labels get validated more than once. Also, if no label qualifies for checking, saving crashes instead of going ahead. Each reuse should validate exactly the current record's labels, and an empty check list should not break saving.

Right now RealizaValidacion swaps in the new capturaGenerales and walks datosGenerales again, but it never empties datosValida. Its own doc comment admits the list is not cleared. So every reuse of the form appends the same labels once more, and the save check runs over duplicates, probably repeating messages in validamsg. The fix that fits the method's purpose is to clear datosValida at the start of RealizaValidacion. Deduplicating with a set would also work, but clearing matches the "rebuild from the set" intent and keeps the list type unchanged. The field and method comments need updating to say the list is rebuilt on each call.

The save path has a second problem. validacion is only assigned while iterating datosValida. When that list is empty, the code calls validacion.setMensaje on null and throws, which the comment says the form avoids only by hoping a label matched in the constructor. I'll guard the setMensaje and setError calls with a null check and branch on hasError directly instead of validacion.getError(). The error branch still reads validacion.getMensaje(), so I need to confirm hasError can only become true when at least one label was checked. Tests should show that calling RealizaValidacion twice leaves datosValida the same size as one call, and that saving with an empty datosValida reaches the tipoLayout save branch without throwing.